Add test coverage for switching order change approval off in the company settings. Today nothing checks that an administrator can turn the setting on and then back off when no orders are waiting for approval, so a regression there would go unnoticed.

The test class for the company settings manager already exercises getCompanySettings and updateCompanySettings elsewhere, but I don't see a case that toggles useOrderChangeApproval. Turning the flag off is probably the sensitive direction: the manager may refuse it, or do extra work, when orders are still pending approval. The simple path, with nothing pending, should plainly succeed. I start from a clean state with clearCache, read the current settings, and enable the flag. I assert that the returned CompanyVO reports it enabled, then disable it and assert that the update returns false for isUseOrderChangeApproval.

I use the value returned by updateCompanySettings rather than the object I passed in, so the test checks what the manager actually saved. I call clearCache again at the end so the cached settings don't leak into other tests. The case with waiting orders needs its own fixture and is left for later. No production code changes.